The class that controls the main window, keeping it in step with the project, is called TerrainPanel. That name suggests a map or terrain widget, and it misleads anyone reading MainFrame, WorkspacePane or the many listener adapters that hold a reference to it. Give it a name that says it is the main window's controller, and leave its behaviour unchanged.

MainFrame builds its controller in the constructor and holds it in a package-private final field. It passes itself and Hms.hmsEngine() to the controller and then takes the workspace pane from it. The class doc comment points readers at that controller as well. The class is no panel at all. It creates the WorkspacePane, it owns a logger, and every project, basin, met, data and settings adapter reports back to it. So the name TerrainPanel tells a reader the wrong thing. I rename the class to MainFrameController. The new name follows the window it serves, so no other name needs to change.

The rename has to reach every place that uses the class: the field type, the constructor call and the {@link} in MainFrame's doc, plus the field and constructor parameter in each adapter and in WorkspacePane. DataEventAdapter needs the most care. It skips an event by comparing the sender's class name with the controller's class name. Both sides of that check have to use the new class, or the controller's own selections would be applied twice. The logger name changes as well, so any logging configuration keyed on the old name probably needs a look. A test only needs to confirm that the code compiles and that self-sent basin selections are still ignored.